Opening the Room database fails: schema validation is never run. Instead, onValidateSchema in the open delegate throws UnsupportedOperationException. The delegate should forward validation to the subclass's validation method so that database open and migration checks work.

Right now a0_2 bridges every other RoomOpenDelegate callback to one of its own abstract methods taking a Receiver, and onPreMigrate, for example, forwards to v. The exception is onValidateSchema, which simply throws. I think the cause is the abstract w. It is declared to return validation.ValidationResult, the imported top-level class. A subclass, though, names ValidationResult and gets the nested type inherited from RoomOpenDelegate, because the nested type shadows the import. So w cannot be implemented consistently, and its result does not type-check as the return value of onValidateSchema.

The fix I want is to declare w as returning RoomOpenDelegate.ValidationResult, and then have onValidateSchema return w((Receiver) connection), the same cast every other bridge uses. I prefer this to adapting between the two ValidationResult classes, since the subclass already produces the nested type. The subclass implementations of w probably need a check to confirm they match the new signature. A test should open a database and assert that a valid schema passes. It should also assert that a mismatched schema is reported through the result and not through an exception.